The payment summary builds its "debt after payment" and "penalties after payment" messages through FormatArgs, a helper from app.systemstate whose role is unclear. That ties this screen to an odd external package. The messages should carry their formatted amount as an ordinary argument list, with the same text shown to the user.

Today, when the remaining debt or remaining penalties are non‑zero, PaymentSummary returns a TextResource.Res with R.string.payment_debt_after or R.string.payment_penalties_after. Its single argument is PaymentMoney.formatCurrency of the amount, wrapped by FormatArgs.of. That wrapper is the only reason this file imports app.systemstate. Other payment code is moving to plain Kotlin and library calls as well. PaymentMoney now uses Regex and plain string concatenation, and the store links use CollectionsKt.listOf. So I want the arguments passed as a standard listOf of the formatted string. I will not add a local wrapper in its place.

This only works if TextResource.Res takes a List of arguments. That still needs a look, along with any other callers that still hand it FormatArgs. The zero‑amount branches and the status tones stay as they are. The explicit kotlin.collections.listOf import is redundant, but it does no harm.

A test should pin down two things. A positive remaining debt should produce Res(payment_debt_after) whose args equal a one‑element list holding the formatCurrency string, with the non‑breaking space and ruble sign. Positive penalties remaining should likewise produce Res(payment_penalties_after) with the same kind of list.